In the transaction summary list, rows for addresses that have no project show wrong content once the list scrolls. The address text can belong to another address, and the completion year, property type and divider left over from an earlier row can still appear. Every row should always show its own address name, and rows without a project should show nothing else.

Right now onBindViewHolder in TransactionSummaryAdapter does all its work inside the check that addressObject.getProject() is not null. That includes setting the address text. When the project is null, nothing is touched. RecyclerView reuses holders, so a holder that last showed a row with a project keeps that row's address text. It also keeps whatever visibility and content its yearOfCompletion, areaName and dividerDash views had. The class comment even says project-less addresses are bound without resetting any view, and that is the cause. The project branch already sets visibility both ways for its own cases; for example, a completion year of 0 hides the year view.

The fix has two parts. I move the address setText above the null check so every row sets its name. I also add an else branch that sets yearOfCompletion, areaName and dividerDash to GONE. I then update the class comment to describe the new behaviour. I'd rather do this than reset everything in onViewRecycled, because resetting inside bind keeps each bind complete and matches how the project branch already works. A test should bind a holder to a row with a project and a year, then rebind the same holder to a project-less address. It should check that the address shows the new name and that all three views are GONE.